Kotlin runtime helpers such as null checks, equality and string concatenation are called through an unclear class in the ads package, `ld1`, with single-letter methods. Callers should use the standard Kotlin intrinsics instead, so the code reads clearly and no longer depends on that unrelated ads class.

In EventLogger, after events are sent, the code calls `ld1.X(eventBundle, "Successfully sent events to the remote service: ")`. Its result is discarded, so it is probably just a string concatenation whose message never gets used. The same class supplies `h`, `i` and `c` elsewhere, which look like the expression null check, the parameter null check and the equality helper. Those names hide intent, and they tie kotlin.jvm.internal classes to an ads package. I am switching to `Intrinsics.stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` and dropping the `ld1` imports. That is better than wrapping `ld1` behind new names.

Argument order matters. `X` takes the object first and then the prefix, while `stringPlus` takes the prefix first and then the object, so each call has to be swapped. The other helpers keep their argument order. Every `ld1` caller must move across, including AppEventsBridge, ServiceBinderConnection and the kotlin.jvm.internal classes. Behaviour should stay the same. Tests should pin down that a successful send still returns `SendResult.OPERATION_SUCCESS`, that k_2 equality still works, and that a null parameter still throws.